On the community message screen, a user picks a 期/楼栋/单元 (phase, building, unit) and then a room. If they go back and change the phase, building or unit after picking a room, the earlier room choice stays selected, even though it may not belong to the new selection. A higher-level change should drop the old room choice so stale, mismatched data is never submitted.

The three picker callbacks update only their own level. The phase callback sets tcIdQi from mapQi, the building callback sets tcIdDong from mapDong, and the unit callback sets tcIdDangYuan from mapDangYuan. None of them touches the room state, which is held in the fields name and idRoom. Per the existing comment, only the room picker callback writes name. So after a higher-level change, name and idRoom still describe the room under the old unit. That room probably is not part of the new unit.

The fix is to set name and idRoom to null in each of the three refreshPriorityUI callbacks, right after the new level id is stored. I clear in the handlers because a room is only valid for the chain above it. Checking for a match at submit time would need a lookup I don't have. I'll update the comment near the shadowing locals to match. I still need to check that the submit path and any room-label display treat a null name or idRoom as "no room chosen" and ask the user to pick again, rather than crashing. A test should pick a room, then change the phase, building and unit each in turn, and confirm the room state is empty after each change.